Toast messages in the scheduling screen pass a bare number as their duration instead of Android's named duration constants. Examples are the range warnings for temperature, speed and max/min recirculation, the "task with this time already exists" message and the "task memory is full" message. The code compiles and works, but a reader cannot tell how long a message stays up, and lint flags each of these calls. The wanted outcome is that every one of these messages states its duration by name. What each message shows and how long it stays must not change.

Right now this listener checks the task the user entered. Temperature must be from 5 up to bottomTemp. Speed must be from speedBottom up to 100. Max and min recirculation must each be from 0 to 100. Max recirculation minus 10 must not be below min recirculation. It also refuses a task whose time is already taken, one with no action chosen, or one that would overflow that weekday's memory. Each of these failures shows a Toast, and every one of those calls passes the literal 1 as its duration.

The literal 1 is the value Toast.LENGTH_LONG stands for, so what users see is fine. The issue is readability and lint. A bare int hides which duration is meant, and lint rejects the call because makeText expects one of the two named constants. These are plain message calls, nothing tricky. So the fix is to swap each 1 for Toast.LENGTH_LONG and leave the text, the conditions and the control flow exactly as they are.

I choose LENGTH_LONG for all of them and not LENGTH_SHORT, because 1 already means long and I want this to be a pure readability change. Some messages are long, like the memory-full one with its line break and the range messages that build in bottomTemp or speedBottom. Those need the long duration anyway. I leave the message strings alone, including the misspelling "колличество", because changing text is a separate decision from this cleanup. One call, the min-recirculation warning, has trailing tabs after it. That is harmless, and I only touch the argument.

Other listeners do the same thing, so the same fix has to go there. SaveTimeClickListener passes 0 for the demo-mode message, and that becomes Toast.LENGTH_SHORT to keep it short. Other classes probably have more makeText calls with bare ints, and I still need to search the project for them so the cleanup is consistent. Each file should map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, never the other way round.

Behaviour does not change, so a test only needs to lock down what is already true. Invalid entries should still raise the same messages with a long duration. Examples are a temperature below 5, a speed above 100, or a max recirculation less than 10 above min. The demo-mode message should still be short. The main check is a clean lint run with no warnings left about integer durations passed to makeText.